The test class for the Prolog main prompt keeps a shared static array of plus clauses that only one test uses. I want that test to state its program clauses inline, so it reads on its own and the class drops a shared constant nobody else needs.

Right now PrologMainTest declares a static final String array PLUS holding two clauses, "plus(zero,Y,Y)." and "plus(s(X),Y,s(Z)) :- plus(X,Y,Z).". Only goal_session_steps_through_solutions_and_commands passes it into program() with the goal "plus(A,B,s(s(zero)))". A reader has to jump to the top of the class to see what program the session is stepping through, and the expected solutions depend on exactly those clauses. Sharing adds nothing when there is a single user.

Since program() already takes the clauses as trailing strings (it accepts the array as is, so it is probably varargs), I can pass the two clause strings directly and delete the constant. The clause text stays character-for-character the same, so the test's stdin script and expected output don't change. I'd still search the rest of the class to make sure nothing else refers to PLUS before deleting it. No new test is needed; the existing one must still pass unchanged.